The animation factory is padded with throwaway locals. Values are assigned to a variable only to be returned on the next line, or copied into a temporary just before going into an argument array. The same pattern recurs in the loader and XML-parsing code nearby. It adds noise, draws static-analysis warnings and makes the factory methods harder to scan. The methods should read plainly, returning results directly, with no change at all to what they create, which arguments go to constructors, or what exceptions they throw.

The three generic animation creators in AnimationFactory each store the result of createAnimation in a local `T animate` and then return it. The path that cuts the image by measurements and cell count, the path that derives the cell count from the image, and the path that takes a ready frame array all do this. createStaticAnimation does the same with a StaticAnimation. Inside createAnimation, the first frame is copied into a final `arg1` only so it can be placed in the `args` array next to the duration cast to long. None of these variables is used again, so they are pure redundancy.

I'll return the expressions directly and inline `imageAry[0]` into the argument array. I am keeping the `animate` variable inside createAnimation, because it is assigned within a try block and its declaration sits outside it. Collapsing that would mean restructuring the exception handling, and this cleanup is not the place for that. The order of evaluation is unchanged. imageAry[0] is still read before getConstructor is called, so an empty array fails at the same point as before. The cast to long and the clazz signature arrays stay exactly as they are.

The sibling loaders get the same treatment. SoundLoader and ComponentLoader can declare their results as Audio and GComponent, which drops the casts on return. In ComponentFactory there is a `StringUtils.split` call whose result is thrown away, so it can go. The element iterators in GameXml and BackgroundXml can be chained directly. Existing tests should pass untouched. Any check worth having would confirm that each factory method still returns an instance of the requested class, built from the first frame with the given duration.